When a user taps "more report" in the basketball internal-reference screen, the report dialog opens with the current tab through an unchecked downcast. The code's own comment admits this throws a ClassCastException if the selected value is anything other than the expected tab type. That path should never be able to crash. The dialog should receive the current tab directly, with the compiler checking the type.

In the "more_report" click handler, the fragment calls ReportDialogFragment.newInstance with the full analysis list, teamInfo, Kind.Basketball, and viewModel.selectIndexFlow.value cast with "as ReportTab". The comment above it warns that this cast throws when the flow holds something else. I think selectIndexFlow is probably already typed so that its value is a ReportTab, or something the dialog parameter accepts, which makes the cast redundant. Its only real effect is to hide a type mismatch until runtime. I still need to look at the declaration of selectIndexFlow and the newInstance signature to confirm they line up. If they don't, the fix belongs in the view model's type, not in a safe cast like "as?". A safe cast would just hand null to the dialog instead of crashing.

Once the cast is gone, passing the value straight through lets the compiler enforce the type. The ReportTab import then has no other use in this file, so it goes. I'll also trim the comment's ClassCastException caveat, because it no longer applies. A test should open the dialog from each selectable tab and check that it receives the matching tab without throwing.